Many of the mod's entity and item hooks compute the holder's block coordinates and an entity alias that nothing ever reads. The golem's lightning, fall, death, kill and interact hooks do this too. This dead code clutters every class, produces unused-variable warnings, and suggests position logic that does not exist. It should be cleaned out without changing any gameplay behaviour.

In the golem entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign `this` to a local Entity. None of those locals is read afterward. func_70085_c does the same casts, without the Entity local, and then returns a local flag that is always true. The casts are plain field reads with no side effects, so deleting them cannot change what these methods do. I'll keep the super calls, and func_70085_c will return true directly, so its result is still true.

The same pattern turns up across the card item classes' func_77663_a, curseOfThorns' func_77644_a and the insect queen's func_77659_a. Where a `_ent` alias exists, I'll use `entity` itself in the instanceof check and cast. I'll also reword any doc comment that mentions the unused x, y, z values. No automated test is practical here. The thing to check is that potion ids, durations and amplifiers stay identical and the golem still returns true from interaction. Once the locals go, imports such as Entity or World may become unused in some files, so that needs a look.